When a user signs in while the main screen shows the video tab (the second tab), the class notice for today's live class never appears, so they miss it. The notice should be suppressed only on the tab where the class list already makes it redundant. On every other tab, including the video tab, the notice should show.

Right now onSSXCourseNotice in SSXMainActivity keeps and shows a CourseNoticeEvent only while tabLayout.getSelectedTabPosition() is not 1. Position 1 is the second tab, which is the video tab, so a notice arriving there is dropped. The class page is probably at position 2, which is where the notice really duplicates what is on screen. The fix is to compare against 2 and update the comment to match. I'm not adding a general "which tab shows classes" lookup. A single hard-coded index matches how the method is written now. I should still check whether other code in the activity treats index 1 as the class tab and needs the same correction.

The test in CoursesTabTest should seed ai_classes with a class that has hasTodayCourse true and todayCourseStatus 2. It should then open main, select tab 1, sign in by password, and wait for ssx_tv_notice_content to become VISIBLE. Signing in after the tab is selected matters, because the event has to arrive while the video tab is active.